The add-note activity test file still contains unresolved merge-conflict markers from merging issue-23 into HEAD, so it does not compile and no test in it runs. Both sides' tests should be kept and the file should build again.

Right now the test class has a conflict block. On the HEAD side is openedWithoutADayItTakesANewNoteForToday, which opens the screen through the one-argument showActivity and checks that the saved note's createOn falls on today's DAY_OF_YEAR. On the issue-23 side is aCancelledRecordingReleasesTheRecorder, which starts a recording, slides up on ACTION_UP and waits for the ShadowMediaRecorder to reach STATE_RELEASED. The markers split the two methods so that they share one closing brace. Java rejects the file as it stands, and the whole class fails to build.

The two tests cover unrelated behaviour, so neither side should win. I keep both. I drop the three marker lines, close the first method with its own brace, leave a blank line, and let the second method keep the brace that was already there. No assertions change. Once the file compiles, both tests should run independently. I still need to check that any imports each side relies on, such as Calendar, MotionEvent and shadowOf, survived the merge.